ContactActivity refers to its views through the binding as rvContacts, etSearch, btnCancel and btnConfirm. ActivityContactBinding only exposes contacts, search and cancel, and it has no field for the confirm button at all. The picker needs working access to all four views.

Today ActivityContactBinding takes the root view and the individual views in its constructor and stores them as contacts, search, cancel, flKeyboardBtn and so on. ContactActivity is written against different names, including a confirm button the binding never looks up. I want to keep the existing fields and the constructor signature so that current callers of the constructor still work. On top of that I add the names the activity uses. rvContacts, etSearch and btnCancel simply alias the contacts, search and cancel arguments, so the same view objects sit behind both names. btnConfirm has no constructor parameter, so I resolve it from rootView with ViewFinder.requireChildViewById on R.id.btnConfirm. That mirrors how the starred binding resolves its empty view.

Renaming the fields is not an option, because other code probably still reads contacts and search. Adding a constructor parameter would force changes at every call site. The edge case is the layout itself. requireChildViewById probably throws if btnConfirm is missing, so I still need to check that the contact layout really declares that id. A test should inflate the layout and assert that rvContacts is the same object as contacts, and likewise etSearch with search and btnCancel with cancel, and that btnConfirm is non-null.